The language-combination loads in TrainerPresenter choose their background scheduler through an unclear call, Schedulers.b(). It is hard to tell which thread the work runs on. The scheduler should be named plainly so readers and maintainers can see that the work runs on the I/O pool.

TrainerPresenter has two chains that start from getLanguageCombinationUseCase.get(). One maps through LearningLanguageMapper and ends in OnPhraseSetConsumer. The other maps through SetupLanguageMapper and ends in ShowFeedbackConsumer. Both call Schedulers.b() as the subscribe-side scheduler, then observe on AndroidSchedulers.mainThread(). That name says nothing about which pool it is. Other places in the project use the same style of call, and some use fully qualified forms such as d.a.j.b_2.b(). I read Schedulers.b() as the I/O scheduler, so I am replacing it with Schedulers.io(). The work is a use-case fetch, probably disk or network, which fits the I/O pool better than computation.

I am only renaming the scheduler call in these chains. The mappers, the disposable collection through getDisposableCollect()::add, the main-thread observation and the consumers stay as they are. The same substitution is going into the image loader, the statistics loader, the trackers and similar presenters. Other files may still use the obscure forms and need a look. A test should check that each chain still subscribes off the main thread and still delivers to its consumer on the main thread.